When a second widget is placed after the clock provider has already registered its receiver, editing a clock does not redraw that newer widget. A widget update request should leave the working receiver in place, so clock edits keep reaching every placed widget.

Right now every widget update request goes through a re-registration, after a teardown when isReceiverRegistered() reports true. If isReceiverRegistered() reports true, it clears the flag, removes this class's receiver from registeredReceivers, and unregisters it, swallowing any throwable. Then it calls registerReceivers unconditionally. That swap happens whenever a widget is added, even if a receiver is already doing the work. A fresh provider instance drives the swap. Probably the flag and the map entry get out of step with the receiver that is actually registered, so a later clock change no longer redraws the widget placed afterwards. I still need to look at how the flag is stored to be sure.

Rather than patch the swap, I'll make the map the only thing that decides. Call registerReceivers only when registeredReceivers has no entry for getClass(), and otherwise leave the existing receiver alone. The provider state is static, so the existing receiver keeps serving new widgets. Disabling must still drop it. The existing test keeps asserting that the receiver count is unchanged after an update on a fresh provider, and that it drops by one on disable. Its name should now say "keeps" instead of "replaces". A new test should place a resizable widget after the provider has registered itself, edit Tokyo's offset, notify, and assert the new widget shows the updated time.